When merging a contact with one of several listed duplicates, the merged result always gets the client of the first duplicate in the list, even when the user picked a different row to compare and merge with. The merged contact should keep the client of the duplicate the user actually chose, so contacts don't end up attached to the wrong client.

Each row's merge button calls contactAddViewModel.compare(sourceContact, contactDetail?.id), and the result comes back in onCompareSuccess. When the user confirms the merge, the code sets newContact?.client_id from dataList[0].client_id, and its own comment says this happens whichever row was compared. The activity never records which row started the compare, so once the callback runs it has no way to tell which client to use.

I'll keep a nullable comparedContact field in the activity and set it to the row's contactDetail in the merge button's click listener, right before compare is called. The confirm path then uses that contact's client_id and falls back to dataList[0] when nothing was recorded, so the old behaviour stays as a fallback. contactDetail itself may be null, and in that case the fallback applies too. Nothing else in the save path needs to change. A test should compare against a row other than the first and check that the saved client_id matches that row.